When a song list screen is closed while its list is still downloading, the loading spinner stays on and the download keeps going for a screen that no longer exists. Closing the screen should drop the pending load and take its spinner away with it.

Right now onCreate starts a fresh DownloadFileInteresting with the "link" extra and forgets it, so nothing holds the running task. If the activity is destroyed mid-load, the task's progress dialog is probably left showing past the screen's lifetime, and the task's later steps run against a dead activity. I keep the task in a field and add onDestroy, which calls cancel(false) and dismisses task.dialog. I pass false rather than interrupting the background thread, because stopping the task from reaching its result is enough. Dismissing directly covers the case where the task is cancelled before onPostExecute would have hidden the spinner. Dismissing a dialog that is already closed should be harmless, but it relies on dialog being reachable and non-null on the task. I still need to check that.

MainActivity has the same problem with DownloadList. It also reassigns task in onOptionsItemSelected, so only the most recent load gets cancelled there. A Robolectric test should hold the executor so that no download runs. It should then set up each screen, assert that the latest dialog is showing, destroy the screen and assert that the dialog is gone.